When the server offers a newer app version that has a two-digit part, such as 3.10.0 after an installed 3.9.5, no update prompt appears. Any version the server publishes that is higher than the installed one, however many digits a part has, should open the update dialog, so users are not left on old builds.

The existing update test only publishes 3.9.6, which is newer than 3.9.5 under either a plain string comparison or a numeric one. A 3.10.0 entry exposes the difference: compared as text, "3.10.0" sorts below "3.9.5" because '1' comes before '9'. The missing prompt is probably caused by the version check comparing the strings that way, or by treating each part as a single character. That check lives in other code and still needs a look. The right fix compares the dot-separated parts as integers from left to right.

For the test I add one row to app_versions with app_version 3.10.0, platform android, is_force 0, a URL and a remark. I boot the device, follow UpdateActivityDialog and assert that the screen shows "v3.10.0". That pins down that the two-digit part counts as ten and not as a text sort.